Turning on "stop when the screen locks" does nothing in some cases. Once the screen listener has been set up for one Application, a later Application never receives screen-off events, so running automations are not stopped. The test suite hits this because each test gets a fresh Application. Screen-off should stop automations exactly once whenever the setting is on, and a test should cover it.

`EvenSDK` is a singleton. `setOnScreenListener` returns early whenever `mScreenReceiver` is already non-null. Init runs many times, so that guard keeps the receiver from being registered twice. But it also means the receiver stays tied to whichever context first registered it. Under Robolectric each test builds a new Application while the singleton lives on, so in later tests screen-off broadcasts probably never reach our receiver. I'll key the guard on the application context instead. I'll remember `context.getApplicationContext()` and skip only when it is the same instance. That keeps one registration per Application without letting a stale one block a new one. Dropping the guard entirely would bring back duplicate registrations on repeated init. Unregistering from the old context looks unnecessary for this problem.

In the trigger test, I'll count `DoAutoBean` events of type 104 next to the type-101 runs; 104 is probably the stop event. At the start of the broadcast test I'll enable the setting through `DataUtil.setLockStop` and send `ACTION_SCREEN_OFF`. I'll assert exactly one stop. "Exactly one" pins both things: the receiver is live for this Application, and it isn't registered twice.